The constraint blocks call a project-local helper, Helpers.checkParameterNotNull, to check that their ConstraintScope receiver is not null. They should use the standard Kotlin runtime check instead. That way every constrainAs lambda class behaves the same way and depends on shared runtime code, not on one-off helpers.

CenterConstraints.invoke casts its argument to ConstraintScope and passes it, with the name "$this$constrainAs", to Helpers.checkParameterNotNull before linking the four edges to scrollAnchors fields. The same pattern runs through the sibling constraint classes. There the helper is being replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and several of them also move to Function1 and Unit.INSTANCE. I want this file to match. I'll keep the parameter name string exactly as it is, because it probably ends up in the failure message.

The fix here is small: import Intrinsics and swap the call. CenterConstraints implements UnaryAction. I'm leaving that interface and the return value alone for now. Other files do switch their interface, but whether UnaryAction is equivalent to Function1 still needs a look before I touch it. Afterwards I should check whether Helpers still has any callers. A test should confirm two things: invoking with a null receiver still throws, and it names "$this$constrainAs".